The message screen's list picks its null, item and header row layouts by old-style names. The project is moving row layouts to a consistent item_…_layout naming. The message list needs to point at the renamed layouts so it keeps building and showing the right row for each tag.

MessageVM's itemBinding reads each TaggedViewModel's data as a string. For "null", "item" and "header" it sets BR.viewModel with message_item_null, message_item_game and message_item_header. The layout resources are being renamed across the project to the item_<screen>_<part>_layout pattern, and other view models get the same treatment. Once the message XML files are renamed, these R.layout references no longer resolve. So I only swap in item_message_null_layout, item_message_layout and item_message_head_layout. The tag strings, BR.viewModel and the branch order stay as they are.

An unmatched tag still sets no layout, just as it does now. The renamed XML files must exist and still declare a viewModel variable. Any other reference to the old names, in code or in includes, probably needs a check. A test should bind one of each tag and confirm that the expected layout inflates.